LocalUsage no longer compiles against the updated infrastructure APIs. DeckStateQuery and DateFormatter have become singleton objects and are no longer reached through an `instance` accessor. The deck state result no longer carries a `downloaded` flag and reports whether state exists instead. LocalUsage should build again and keep its behaviour: deck status classification stays the same, and so does the today-progress string handling.

LocalUsage builds a deck's usage from a supplied query result. When no result is supplied it calls DeckStateQuery.instance.queryState(deckHead.deckID). The status `when` maps a deck to DeckStatus.NotDownloaded when `deckState.downloaded` is false. The progress helpers call DateFormatter.instance.formatDay(), once when building the "day + delimiter + value" string and once when parsing it back. The related rename elsewhere moves these helpers to object-style access, as with Authentication.getUid(). The state result now reports presence through `hasState`, so each of these call sites is stale.

The fix is mechanical. I call DeckStateQuery.queryState and DateFormatter.formatDay directly, and use `!deckState.hasState` for NotDownloaded. The main risk is the meaning of that flag. I'm assuming `hasState` being false means the same thing `downloaded` being false used to mean, and I still need to confirm that in the state query's definition. I'm not adding a compatibility `instance` shim, because the other call sites have already moved away from it. The check order in the `when` stays as it is, so NoAnsweringSidePair still wins over NotDownloaded. A test should pin a deck without stored state to NotDownloaded. It should also check that a progress string stamped with today parses to its value, while a stale day or a non-numeric part gives 0.